On the award picker in the recognition flow, choosing an award does not reach the rest of the flow. The picker uses its own view model that lives and dies with the fragment, so later steps never see the chosen award's id or suggested values. The picker should work on the same recognition state as the other screens. Tapping an award should record it there. The clear button should empty the search and list every award again.

Right now SelectAwardFragment builds its view model in a lazy block as AwardRecognitionViewModel() with no arguments. That instance belongs to the fragment alone. AwardRecognitionViewModel takes a RecognitionRepository in its constructor, so the bare call probably does not even match the class. I'll fetch the activity's instance from the injected factory with ViewModelInitializer(this, 2) and cast the result to AwardRecognitionViewModel, and update the KDoc to say so. Wiring ViewModelProvider in this fragment by hand is the other option, but the project already routes factory-built view models through ViewModelInitializer. Using it keeps the repository injection in one place. The cast fails loudly if kind 2 ever stops meaning this view model, so that mapping still needs a check.

On the view model side I need a nullable live value for the picked award, an onAwardSelect that sets it, and a clearSearchPeople that calls updateFilteredAwards("", false) and resets searchInput to "". The adapter click handler now passes an IRecyclerViewClickListener<TalteVan> instead of a lambda. I'm assuming that matches what AwardsAdapter expects, which still needs a look. The null-context case stays as it is: the adapter stays null and list updates are dropped.

A test should pin down three things. The fragment and a sibling screen get the same view model instance. Clicking an item stores that award in the shared value. Clearing leaves searchInput empty and the full award list showing.